The push message service logs through a field typed with an unclear name, `d.a.b_2`, and calls single-letter methods such as `c`. That makes the log level unreadable and ties the class to an opaque type. Switch it to the standard SLF4J logger API so the code reads clearly and stays consistent with the rest of the push code.

PushMessageService holds a static LOG field declared as `d.a.b_2`, which it gets from `DSLogUtils.getLogger`. In `onMessageReceived` it logs the incoming message with `LOG.c(...)` and then hands it to `PushManager.getInstance().dispatchMessage`. The neighbouring push classes use the same opaque type. There, `c` sits where informational messages go, `b` where debug goes and `d` where the missing-tag warning goes. So `c` here is probably info level. I'll declare the field as `org.slf4j.Logger` and call `LOG.info`, which keeps the same level and message text. This depends on `DSLogUtils.getLogger` returning an SLF4J Logger, so I still need to check its signature.

I'm changing only the logger type and method name. The dispatch call and the `super` call stay as they are. The other push classes, PushManager, DocumentPushListener, PushTokenRefreshService and SmartPushMessage, need the same treatment so that everything compiles against one logger type. There's no behaviour to test beyond the build succeeding and the received-message log line still appearing at info level.